When the image download helper fetches a URL whose response is not an image, or when the request fails, it still returns a File. Callers get either an empty-path File or a bogus saved file, and they cannot tell that the download failed. The helper should make failure explicit so callers can react. The video-id extractor should also return nothing for a null URL instead of failing.

Today downloadImageTofile opens the connection and passes the stream to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. When the body is not an image, decodeStream returns null, and the code still goes on to build a timestamped .png path and write to it. When an IOException occurs, the catch only prints the stack trace, and the function returns File(""), as its comment admits. I plan to make the return type nullable and close the stream with use, then disconnect. A null bitmap gets thrown as an IOException carrying the URL, so both failure paths share the existing catch, which now returns null. This keeps one exit for errors and avoids a second ad-hoc null check further down. Changing the signature means callers written in Kotlin must handle null. I probably need to check each of them.

In extractVideoId, pattern.matcher is given ytUrl even though the parameter is String?. A null now short-circuits to null. A Robolectric test with native graphics should hit a local stub endpoint that returns non-image text and assert that the result is null.